The tool sub-screen refers to the image library's options type as c_2 and sends its toolbox request through FinalHttp's b method. Both names are unclear, and they probably do not match the libraries' named APIs. The screen should use readable, correctly named library types and calls so it builds and stays maintainable.

ToolSubActivity imports com.nostra13.universalimageloader.core.c_2 and declares its public imageLoader field with that type. It also fetches the toolbox list by calling finalHttp.b with the URL, an AjaxParams holding platform "0" and an empty categoryId, and a ToolSubResponseCallback. What c_2 and b stand for is unclear from the names. Other classes are moving to DisplayImageOptions with builder calls such as showImageOnLoading and cacheInMemory, and they call FinalHttp.get for the same kind of request. So I take c_2 to be the display options type and b to be the GET request.

I will import DisplayImageOptions, retype the field, and call get with the same URL, params and callback. I will keep the field name imageLoader even though it holds options and not a loader, because other code may read it. Renaming it is a separate change. Other adapters and views need the same treatment, including DiscountAdapter's field, the builder chains and the FinalDb usages, and those are being done alongside this one. A check should confirm the project compiles and that opening the screen still requests the toolbox with both params and reaches ToolSubResponseCallback.